If a user leaves a search screen while its search is still running, the progress dialog stays up after the screen is gone, and the results screen can still open once the search finishes. Leaving a screen mid-search should close its dialog and drop the search. This applies to the specialty list, name search and doctor profile.

Each search screen probably starts an AsyncTask that shows a progress dialog and, when it finishes, dismisses the dialog and opens the results screen. Nothing ties that task to the activity's lifecycle. If the activity is destroyed, the dialog outlives it and onPostExecute still starts the next activity, or for the profile it fills in the views. My fix is to track the running task and its dialog on each screen, dismiss the dialog when the screen is destroyed, and have the task do nothing once its screen is gone. I prefer this to leaving the task alone and checking isFinishing only at the end, because the dialog has to close right away and not when the task ends.

In this test class I cover the specialty list. A tap on row 0 must leave a showing dialog, and after pause, stop and destroy that dialog must be closed. Once the queued task runs and the main looper is idle, no activity should have been started.